Several Robolectric test classes each keep their own copy of the same helpers: a main-looper `idle()`, the "signed in, my tab, all orders" navigation, and the gallery and photo stubs. The copies drift, and each one carries its own leftover imports. These helpers should live once in the shared test base so that every job test uses the same behaviour and stays short.

OrderJobsTest defines a private `myOrders()` that signs in, taps `navigation_my`, idles, taps `ll_all_order` and returns the next MyOrderActivity. It also has a static `idle()` that drains the main looper. PaymentJobsTest has an identical `myOrders()` plus private `galleryReturns` and probably a photo builder. FinanceJobsTest and AfterSalesJobsTest each have their own private `idle()`. I could point one test class at another's helpers, but the classes already share AppTestBase, so that is the natural home. I'm moving `idle()` there as public static, `myOrders()` as protected, and `galleryReturns` and `photo` as public static. The base then needs imports for MyOrderActivity, LocalMedia, PictureSelectionConfig, RuntimeEnvironment, File, FileOutputStream, ArrayList and Collections.

In OrderJobsTest the local `myOrders()` and `idle()` go. The Looper, Toast, ShadowDialog and ShadowToast imports become unused and should be dropped. `detail(code)` keeps calling `myOrders()`, which now resolves to the inherited one. The other test classes get the same trimming. For verification, the existing job tests should still pass unchanged. Any subclass that still declares a private `idle()` would clash with the public static one in the base, so I need to check that none remain.